The app still calls itself "KKEM Jobs" in places such as the sign-in welcome text. It should carry the name "Job Updates" everywhere. The About screen opened from the navigation drawer should show "Job Updates" and the version, so users see one consistent product name.

MainActivityTest only checks that tapping nav_about fires an intent whose component is AboutListActivity. It never launches that activity, so nothing in the tests says what the About screen shows. That makes a rename easy to miss there. The welcome text in SignInFragmentTest is moving from "Welcome to KKEM Jobs" to "Welcome to Job Updates". So I want the About screen pinned too, not only the sign-in text.

Inside the existing drawer test I'll keep the intent the tap returns and use it to start AboutListActivity through Robolectric.buildActivity(...).setup(). Then I'll read the first child of android.R.id.content as a TextView and expect "Job Updates\nVersion 1.0". Reusing the tapped intent means the check runs against what the drawer actually launches. It needs an android.view.ViewGroup import. The check assumes the screen's root view is a single TextView holding that exact two-line text. That layout and the version string still need a look in AboutListActivity and its resources. The app's own strings probably change alongside.